The course details screen calls helpers by names that the rest of the project no longer uses. These cover the Glide request for the video thumbnail, the sale-start time formatting, the purchased-job check, the buy intent builders and registering the activity on the activity stack. Because of this the screen is out of step with the shared helpers and probably no longer builds. It should call the helpers as they are named today. The thumbnail, the "开售" label, the job-position gating, the buy flow and the activity tracking must all behave exactly as before.

Today the activity reaches several shared helpers by older names. It calls `EventTracker.glideWith(this)` to get a `GlideRequestManager` for the Jzvd thumbnail. It formats the pre-sale label with `DateFormatter.getInstance().formatSellStartTime(...)`. It gates the job-position row, the click handler, the bind-validation path and the `requestCode == 2101` result with `PurchaseJobResolver.isJobLocked(mode, goods)`. It delegates buy-intent work to `BuyCourseIntents.applyExtras` and `BuyCourseIntents.create`. In `onCreate` it registers itself with `ActivityStack.getInstance().add(this)`. The helpers probably expose these operations under different names now. If so, this file would still be using the old ones and would fail to compile against them.

The fix is to point each call site at the current name and change nothing else. The thumbnail request uses `glideForActivity`. The sale label uses `formatSaleTime` on the same `DateFormatter` instance, with the same `goods.getSellStartTime()` argument. The job checks use `PurchaseJobResolver.isAlreadyPurchased` with the same mode and goods. The buy helpers become `putGoodsExtras` and `buildBuyIntent`, and their argument lists stay as they are. Activity registration becomes the static `ActivityStack.pushActivity(this)`. I am not adding compatibility aliases on the helper side. That would keep two names alive for one operation, and the point is to have the activity match the single current API.

The rename from `isJobLocked` to `isAlreadyPurchased` needs the most care, because the new name reads like a different question. Every caller treats the result as a reason to stop. `updateJobPositionView` combines it with `purchased` (which is `goods.isExist()`) to decide whether the row gets a click listener. The click handler returns early on it. The bind check shows "绑定岗位信息缺失，请刷新课程或联系客服" and returns false. The 2101 result handler ignores the result. I still need to confirm that `isAlreadyPurchased(mode, goods)` returns the same boolean for the same inputs, including a null `goods` and mode 0 versus other modes. If its meaning has been inverted or narrowed, these sites would need logic changes, not a rename.

The other renames have similar points to check. `ActivityStack.pushActivity` has to push onto the same stack that `getInstance().add` used. Otherwise later finish-all or pop logic would miss this screen. `formatSaleTime` has to produce the same date string, because the span index math after it assumes the text ends in " 开售". `glideForActivity` should still tie the request to the activity lifecycle. The buy-intent builders should still set the same extras, including the `needBuyerQQ` flag and the purchase source.

Nothing else in this file has to change. The Jzvd setup, the `g8.e_2` options chain and the span construction stay as they are. Any other screen that still uses the old helper names would need the same treatment. I should search the project for remaining uses of the old names before considering this done.

For tests, the minimum is that the project compiles. Beyond that, a test should cover the job-position row for a job-protected goods in three states: not purchased, purchased with `isExist()` true, and purchased with `isExist()` false. It should check visibility and clickability. A second test should check that the 2101 result is ignored when the purchase check is true. A third should check that the pre-sale label text still ends with " 开售".